The boolean on NavigationStack that starts true is called a visibility flag, through `isVisible` and `visibleState`. In practice it chooses between the dark and light themes, and cases 3 to 5 here flip it. Anyone reading the theme switcher, the navigation bar icon or these toggle actions is misled about what the flag controls. The code and its comments should say plainly that it is the dark-theme setting, with no change in behaviour.

Right now, indexes 3, 4 and 5 of NavSheetAction each read `stack.isVisible()`, negate it, write the result into `stack.visibleState` and return `g3.j_2.a`. So true becomes false, and the next call brings it back. ThemeSwitcher maps the same flag to `darkColors` or `lightColors`. The navigation bar uses it to pick the dark icon or the fallback icon. Nothing treats it as showing or hiding anything, so the "visible" name is simply wrong.

I'll rename the field to `darkThemeState` and the getter to `isDarkTheme` on NavigationStack, and update the callers: ThemeSwitcher, AppFrameContent and NavigationBarKt, plus any other callers a project search turns up. I considered keeping `isVisible` as a wrapper around the new name, but that keeps the misleading name in use, so I'll rename outright. In this file I'll fix the header comment and the case 3 comment. The local names like `isVisMedia` can stay, since they're only locals. The starting value stays true, and every other index still pops or resets. A test should check that a fresh stack reports `isDarkTheme()` true, that running index 3, 4 or 5 once makes it false and twice makes it true again, and that ThemeSwitcher's `current()` changes to match.